Posting a topic in video mode breaks when there is no video. If the user opens the video picker and cancels, or picks a video and then deletes it, tapping save should still post the text on its own, with no video and no images attached. Today that post does not go through. Separately, the camera and storage permission request comes back immediately every time the user denies it, so the screen is effectively stuck behind the dialog. The permissions should be asked for once when the screen opens, and a denial should be respected while the user stays on it.

In the save handler's video branch, once the 30MB size check passes, the code throws away `files` and builds a new list holding only `new File(voidePath)`. It does this whatever state the video is in. After a cancelled pick, or after the user deletes the picked video, `voidePath` is probably null or empty. A null path makes the `File` constructor throw, and an empty one would send a bogus file to `addTopic`. Either way the text-only post the user expects never arrives. The comment above that block even admits the list is rebuilt "whatever files held before".

The smallest fix is to rebuild the list only when `voidePath` is non-null and non-empty. Otherwise `files` goes to `getPresenter().addTopic` as it stands. I could instead force an empty list in the no-video case. But keeping `files` untouched avoids guessing at what else may have put entries there, and the presenter already handles the path where the list is passed through. I'll update the comment to say so. The size check comes before this block. I haven't confirmed how it behaves with no video, so that needs a look. If it reads the file at `voidePath`, it could still trip before my guard runs.

The permission problem comes from `onResume` calling `boolOpenCarmer()` on every resume. A system permission dialog pauses the activity, and closing it resumes it. So a denial leads straight to another request whenever any of the permissions is still missing. I'll add an `isAsked` field, set it on the first resume, and only call `boolOpenCarmer()` while it is still false. Moving the call to `onCreate` would also ask only once. Keeping it in `onResume` behind a flag changes less about when the request first fires. The flag is a plain field and isn't saved, so a recreated activity will ask again. That seems acceptable, since it is a fresh screen.

For tests, `postTextWithoutVideo` covers both no-video routes. In the first, a video is in the album, the user opens the picker from the grid, and the chooser returns `RESULT_CANCELED`. After typing text and tapping save, the test expects the "发布成功" toast. The newest topic must have that content and an empty `videos` array. In the second, the test picks the video, removes it with `img_delete`, and posts again. It checks content plus empty `videos` and `imgs`.

`permissionAskedOnce` builds `AddTopicActivity` through an `ActivityController` and takes the last requested permission from the shadow, which must not be null. It then runs `pause().resume()` to stand in for the dialog closing. `assertSame` pins down that no new request was made. These need the extra imports for `Activity`, `ActivityController`, `ShadowActivity` and `assertSame`.